The time entry details bottom sheet still builds against the old support design and support v7 classes. It calls them through single-letter names: the fragment extends `d`, the dialog is a `c`, and the behavior is driven through `a(...)` and `b(...)` overloads. The rest of the app's bottom sheets use the Material components and androidx, so this screen is the odd one out. It is also hard to read or maintain. It should use the same Material bottom sheet dialog, fragment and behavior, and the androidx toolbar. Its peek, expand, collapse, skip-collapsed and state-restoring behaviour must stay as it is.

Today `TimeEntryDetailsBottomSheetFragment` imports `BottomSheetBehavior`, `c` and `d` from `android.support.design.widget`, and `Toolbar` from `android.support.v7.widget`. It extends `d()`. Its `onCreateDialog` returns an anonymous `c(context!!, theme)`. Every behavior call goes through overloads whose meaning only shows from the argument type. The base sheet in the project, `EdgeToEdgeBottomSheetFragment`, already extends Material's `BottomSheetDialogFragment`. So this fragment is probably the last one tied to the old package, and its opaque names make the sheet logic hard to follow.

The fix is a straight move to the Material and androidx types. The base becomes `BottomSheetDialogFragment` and the dialog becomes `BottomSheetDialog`. The toolbar becomes `androidx.appcompat.widget.Toolbar`. The fiddly part is mapping each overload by its parameter. `BottomSheetBehavior.b(contentView)` takes a view and returns the behavior, so it is `from`. `behavior.a(Int)` is given the summed toolbar, header and scroll heights, so it is the peek height. `behavior.b(Boolean)` gets the "phone in orientation 0" flag and is `skipCollapsed`. The no-argument `behavior.a()` reads that same flag back. `behavior.b(Int)` receives `STATE_EXPANDED` or `STATE_COLLAPSED`, so it is the state setter. The abstract `BottomSheetBehavior.a_2` with `onSlide` and `onStateChanged` is `BottomSheetCallback`. Getting one of these wrong would still compile in places but change behaviour. I will check each call against what its caller clearly intends.

I could write the Java-style setters, but Kotlin property syntax (`behavior.state`, `peekHeight`, `skipCollapsed`) reads better and matches how the new code in the project is written. For the callback I will use `addBottomSheetCallback`. This appends a callback rather than replacing one. I still need to look at whether the enclosing block can run more than once per view, for example on repeated layout passes. If it can, callbacks would pile up, and I would guard it or remove the old one. I will also swap `context!!` for `requireContext()`. The failure when the fragment is detached then becomes an `IllegalStateException` with a clear message instead of a bare NPE. The behaviour is otherwise the same.

The logic itself stays as it is. If the saved `bottomsheetState` is expanded, or `skipCollapsed` is true, `setExpanded()` runs. Otherwise a saved collapsed state leads to `setCollapsed()`. `onSlide` only blends the toolbar colours when collapsing is not skipped and `slideOffset >= 0`, so negative offsets toward hidden are still ignored. `onStateChanged` records `newState` only when collapsing is not skipped. The posted runnable with the 200 delay that expands the sheet after the "view less" description change only swaps its setter call. The content view height is still forced to -1 (MATCH_PARENT) before the behavior is read.

Elsewhere, I need to make sure the layout XML for this sheet does not still name support-library classes such as the old toolbar. The adapter and callers that show the fragment should probably be checked too, since they now get a Material `BottomSheetDialogFragment`. Any `show(...)` call has to use an androidx `FragmentManager`. The other overridden hooks in this class keep their signatures, but the compiler will flag any that differ under the new base.

A test should pin down these cases. On a non-tablet in orientation 0, the sheet opens expanded, and slides neither recolour the toolbar nor overwrite the saved state. On a tablet or other orientation, the peek height equals the three measured heights combined. A collapsed sheet survives recreation as collapsed, and an expanded one as expanded. `setExpanded` and `setCollapsed` also leave the toolbar background and the edit and delete icon tints in the expected colours.